PlayListPagerAdapter extends a pager adapter type referred to only as `m` and imported as `androidx.fragment.app.m`. That name is unclear, and probably no such class exists in the AndroidX fragment library, so the adapter can't be read or compiled reliably. It should extend the real fragment state pager adapter and keep resume-only-current-fragment behaviour.

Right now the adapter's superclass is `m`, both in the import and in the constructor call, with `m.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` passed as the behaviour flag. The class comment says the list is held by reference and that getCount reads its live size, so in-place edits plus notifyDataSetChanged show up. That points to a state-keeping fragment pager adapter, and the behaviour constant's name fits FragmentStatePagerAdapter. I'll name that class directly for the import, the superclass and the constant, so the fragment manager and flag are passed on as before.

I prefer this to FragmentPagerAdapter because a playlist can be long. A state adapter destroys fragments that are off screen instead of keeping them all around, and it recreates pages in a way that works better with notifyDataSetChanged. Other places may refer to `m` too and still need a look. A test should build the adapter over a mutable list, change the list, call notifyDataSetChanged, and check that getCount follows the new size.